The style list has no shared record of which makeup combination is currently picked. Each caller ends up tracking or guessing it on its own, so the list, the reset path and the collectors can disagree. The makeup view model should own one observable selection that uses -1 for nothing picked. It should also expose the category flow under the name the style list code expects.

BaseMakeupViewModel only declares abstract data operations today, such as insertCategory and updateStickers, plus the makeup selection flow that subclasses supply. It holds no state for the style list's current pick. The style fragment is being reworked so that its view models, adapters and coroutines are reached under consistent names. Its collectors need a single source for the picked combination's index, and it makes sense for that to live in the base view model, where every subclass inherits it. I'll add a MutableStateFlow initialised to -1, a read-only StateFlow view of it, an updateSelection setter and a clearSelection that sets it back to -1.

Some Kotlin and Java callers use a getter-style name and others use a property name. I'll give both, with a JvmName on the explicit getter so it doesn't clash with the property's generated getter. categoryFlow simply forwards to getMakeupSelectionFlow. Tests should check that the initial value is -1, that updateSelection is emitted, and that clearSelection returns it to -1.